The permission helpers in the framework util package are being retired in favour of the permission utilities under com.syvitia.android.fenbevo.utils.permission. WarVoiceActivity still imports PermissionManager and PermissionCallback from the old package. It should request RECORD_AUDIO through the new utilities, matching the other screens that are moving over, so the old package can be dropped.

WarVoiceActivity requests RECORD_AUDIO through PermissionManager.getInstance().requestPermissions with an anonymous PermissionCallback. Both types are imported from com.syvitia.app.framework.util.permission. The callback overrides onPermissionGranted, which starts the channel after a delay. Other screens (CaptureActivity, MainActivity, GoLiveStartActivity, CitySelectActivity, PreLoginActivity, RecordPermissionCallback) are switching to the fenbevo permission package. That package's grant hook appears to be named onPermissionsGranted, and its denial hook onPermissionDenied(String). Changing only the imports would leave a method that no longer overrides anything, and the @Override would fail to compile.

So I swap both imports and rename the override to onPermissionsGranted. I keep the body as it is: the 400 ms delay, the destroyed check, and the branching on the "channel_id" extra. The PermissionChecker import for the float window stays on the framework package. It is separate and nothing says it moves. Any denial override further down in this callback probably needs the same onPermissionDenied rename, and I still need to look for it. The check to run is that granting the microphone permission still starts the channel, and that the build compiles with @Override in place.